The share-to-learn test (Job 96) launches ShareToLearnActivity directly with a hard-coded playlist id. It never follows the path a learner actually takes, so it can pass even when that path is broken. The test should reach the screen the way a learner does: open one of their public playlists for others from My Library, choose the share action, and see the publish state.

Right now ShareToLearnTest signs in, calls ShareToLearnActivity.start with the id 1100010 and opens the next screen. It then waits on shownText and shownTexts, imported from the main activity test package, until "Unpublish" appears. That only proves the screen renders for a fixed id. It says nothing about whether the playlist's management page actually leads there. The other playlist job tests are moving to shared helpers in the playlist package: openPlaylistForOthers, openMyPlaylist, tapInto and shown. This test should use them too rather than keep its own copy of the wait-and-dump logic.

The new flow uses openPlaylistForOthers("Safety month for the team") to land on the LearningPlaylistActivity management page. Then Robolectric's shadowOf(manage).clickMenuItem fires the btnShareToCollab menu item, since that is how the toolbar action is reached. It then opens ShareToLearnActivity from nextScreen(manage) and asserts "Unpublish" through shown. If that text is missing, shown reports the texts it did see. The test should pin down two things: that the menu item routes to ShareToLearnActivity, and that a not-yet-published playlist offers "Unpublish". Whether the backend fixture matches that state for this playlist still needs a look.